The slot-coverage calculation in the wallpaper controller asks a slot whether it is "filled", but that check only forwards to the package check. The extra alias makes readers think the two might differ. Call the package check directly everywhere and drop the alias, with coverage results unchanged.

When the wallpaper controller totals covered area, it weights each visible, non-hidden slot frame by an opacity. A slot counts fully (1.0) when `isFilled()` is true. Otherwise it counts as one minus the bar transparency, clamped to 0..100 and divided by 100. In `WidgetSpec`, `isFilled()` just returns `isPackage()`, so it is a pure alias. An app window covers its slot, while a widget's background follows the bar transparency. Asking `isPackage()` directly says exactly that. I switch the call site and delete the alias, rather than keeping the wrapper and documenting it, because a second name for the same predicate is what invites drift. The explanatory comment that sat above `isFilled()` in `WidgetSpec` is left behind without a method, so it needs a look.

Other callers of `isFilled()` probably exist and must move to `isPackage()` too, or the build breaks. The same cleanup renames `FloatMapManager.isKnownMapPackage` to `isMapPackage` in `BarChartView`. A test should pin down that covered area stays identical. A package slot should count at full area. A non-package slot should count at 0.7 of its area with transparency 30. Transparency values outside 0..100 should still be clamped.